Our view-model factories and view models are typed against a home-grown TaggedCloseableHolder base. That base duplicates androidx's ViewModel, including its own closeable-store handling. They should use the real androidx ViewModel, so the standard lifecycle machinery and Hilt integration work without parallel reimplementations.

In CustomViewModelFactory, both create overloads currently return TaggedCloseableHolder. Classes in customClasses go to extrasFactory, and the overload without extras throws UnsupportedOperationException for them. Every other class is delegated. Elsewhere, the Hilt path in ViewModelFactory reaches into viewModel.store by hand. If the store is already closed, it closes the CloseableGroup quietly. Otherwise it adds the group under the store's lock, and it does nothing when there is no store. That is exactly what androidx ViewModel.addCloseable already does. The root issue is that the holder class shadows ViewModel.

I could keep the holder class and make it extend ViewModel. I'm not doing that, because it still leaves two types everywhere. Instead I retarget the return types to androidx.lifecycle.ViewModel and leave the routing logic alone. The same retargeting goes through the other factories, the concrete view models, ViewModelFactory's casts and addCloseable call, and SavedStateRecreator's cast.

Callers of ViewModelFactory3 probably need their signatures updated too. A test should check that the extras overload routes custom classes to extrasFactory and other classes to the delegate. It should also check that the no-extras overload still throws for custom classes.